The two search methods in SearchRepository, getSearch and getTouTiaoSearch, take their paging position through a parameter named just `i`. Nothing in the signature shows that this integer is the result offset sent to the server, so callers and readers have to open the method body to find out. The parameter should be named so its meaning is plain, with no change in behavior.

Right now getSearch and getTouTiaoSearch both accept an int called `i`. Each puts it straight into the query map under "offset", next to "keyword" and a fixed "count" of 10. The common params from ApiUtils.addStoneParams go in first so these keys override them. The name `i` looks like a loop index and tells a caller nothing. The comment in getSearch even has to explain that "offset is sent exactly as i". Renaming the parameter to `offset` makes the signature describe itself and lets that comment read naturally.

This is a pure rename. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The map keys, the count, the insertion order and the endpoint choice (the searchType switch, or getXiguaGlobal for getTouTiaoSearch) all stay the same. The only other thing to touch is the comment wording. I'm not adding any offset validation or conversion because that would change behavior. No new test is needed. An existing one that checks the "offset" value reaches the query map unchanged would still hold.